Modifying an attribute set that has no parent attribute set currently fails with a null dereference during the ID-uniqueness check instead of applying the new values. Also, cloning a modify action shares the original's recorded old values and its set of files marked permanent, so undoing or unloading one copy can affect the other. Modifying a top-level attribute set should simply work, skipping the sibling uniqueness comparison. Each clone should start with its own fresh bookkeeping, so cloned actions stay independent.

Right now the check step takes the modified object's parent attribute set and immediately asks it for its object. For an object at the top, getParentAttributeSet probably returns null, and that call throws. The uniqueness loop only needs the parent object to find sibling objects to compare ID properties against. When there is no parent there are no siblings, so the right behaviour is to skip that comparison. I'll compute parentObject as null when parentAS is null. Then I'll gate the ID branch on parentObject being non-null alongside the existing isNotAnID test. The type check through checkIfIsOfType still runs for every attribute set, top-level ones included. I'd rather guard inside the condition than return early, so any later checks in the method still run.

The clone method copies the reference and newValues but relies on super.clone for everything else. That shallow copy shares the same loadedRepositoryFileIDs instance. It also carries over oldValues, which the action probably captures when it executes. If a clone is made after execution, or two clones both execute, unloadFiles on one would revert and clear file IDs the other recorded. Undo could also restore values from the wrong run. So the clone should reset oldValues to null and get a fresh HashSet_ built with the same IS_EQUAL_FILE_ID_HASHER. That means the field can no longer be final. newValues and the reference are effectively inputs, so sharing them is fine.

Tests should cover modifying a top-level attribute set with an ID property: it must pass the check without throwing. They should confirm that duplicate IDs under a shared parent are still rejected. A test should also clone an executed action and check that the clone's oldValues is null and its loaded file set is empty and separate, so unloading one leaves the other's files untouched.